The business category detail screen has some confusing names and a leftover statement, and they make the code harder to read and review. The header sizing code stores the header height in a variable called `width`, and a comment has to explain that it is really used as a height. The image pager adapter uses unclear names for its views and parameters. The data callback makes a call to read the total page count and then throws the result away. I want this cleaned up so the code says what it does. Behavior must stay exactly the same.

In the activity setup I size `rll_parent` as MATCH_PARENT wide and 60% of the screen width tall, using `DeviceUtil.getScreenWidth(this) * 0.6`. That value is stored in a local named `width` and passed as the height argument of `LinearLayout.LayoutParams`. The comment above it admits the variable is used as the height. I'll rename the local to `height` and drop the apologetic sentence from the comment. The worked example (1080 px wide gives 648 px) stays, since it still explains the ratio. The arithmetic and the layout params type do not change.

In the pager adapter, `instantiateItem` builds an ImageView named `parsingimage`, which reads like a typo or a leftover, so I'll call it `imageView`. `isViewFromObject` takes `arg0` and `arg1`, and I'll rename those to `view` and `object` to match what the adapter contract means. These are local and parameter renames only. The scale type, layout params, the ImageLoader call with `bigDefaultOptions`, and the `addView`/return sequence all stay as they are, so nothing outside these methods is affected.

In the list-loading callback, `vo.getData().getTotalPage()` is called on its own line and its result is never used. It looks like a leftover from paging logic that was never finished. I'll delete it. The only thing to check is whether the getter has side effects. It probably is a plain accessor on the response data, but I'll confirm before relying on that. The null/failure branch before it, which calls `showLoadFailed` and returns, still guards `getData()`, so removing this line opens no new path. There is no new behavior to test. The existing screen should look and act the same: same header height, pages showing and swiping as before, and the product list filling in or showing the empty text as it does now.